When a valve scan request fails, either because the socket reply is not a 200 or because the JSON reply cannot be parsed, the progress dialog closes and a warning appears. The screen's status is left as it was mid-request, though. After a failure, the screen should return to the status it had before the request, so the user can carry on or try again.

In the response handler, the success path goes through sendResponse, which closes mProgressDialog and presumably moves the screen forward. On the two failure paths, the non-200 branch and the JSONException catch, the code only dismisses the dialog and shows an AlertDialogView with either the server message or the exception message. Whatever status was set when the request started stays in place. The screen is therefore stuck in an in-progress or advanced state that no longer matches reality.

The fragment already has changePrevStatus, which probably restores the earlier status, so I call it on both failure paths right after dismissing the dialog and before building the alert. I still need to check that it does not dismiss the dialog itself or otherwise rely on the reply. I'm keeping the two calls separate rather than moving them into a shared exit so that the success path stays untouched. A test should feed both a non-200 reply and malformed JSON, then check that the previous status comes back and the warning still shows.